Several BBS JSON parsers, GetBBSForumInfo among them, hold forum, review, ad or navigation arrays in a local variable named threadsArray. The name is copied over and wrong, which makes the parsing code misleading to read. Each variable should say what it actually holds, with no change in behaviour.

In GetBBSForumInfo the response handler reads data.getJSONArray("forums") into a local called threadsArray. It then loops over it and adds each BBSForumInfo.parse result to dtos. Nothing here is about threads. The name was probably carried over from a thread-listing parser, and the same misnomer appears in sibling parsers that read forums, reviews, subreviews, ads or navigation_bar. I'll rename it to forumsArray here and in GetBBSForums. In the others I'll use a name that matches the key: reviewsArray, subreviewsArray, navigationBarArray. GetBBSHomeInfo reuses one variable for three different keys, so a generic jsonArray fits there, and threadsArray1 becomes myForumsArray.

This is a pure rename. The null and length checks, the total_number message and the conditional message 0 all stay exactly as they are. That includes the existing difference between GetBBSForumInfo and GetBBSForums on when message 0 is sent. No test is needed beyond confirming that things compile and parse results are unchanged.